When a share service is registered under a catalog node with a groupId other than 1, 2 or 3, nothing is saved, and the request then carries on as if it worked. An unsupported service type should fail clearly instead of being silently accepted.

Right now the registration method branches on shareService.getGroupId().shortValue(). Value 1 calls saveShareDataService, 2 saves an analysis service, and 3 calls saveShareAppService. Any other value falls through every branch, so nothing is persisted. Execution then reaches the catalog-node linking step, and the caller gets no sign that its input was bad. The comment even documents this skip. I want an unknown type to stop the operation with an error, so I'm adding a final else that throws a RuntimeException with the message "不支持的服务类型！" and updating the comment to say such values are rejected. I'm not adding a separate validation up front, because the branching is already where the type is decided. That keeps the check next to the supported cases. If getGroupId() returns null, the existing shortValue() call fails before reaching my branch, so that case is unchanged. I should probably check how callers and any transaction boundary treat a RuntimeException, so a partial save gets rolled back.

A test should cover one groupId outside 1–3, for example 4. It should assert the exception and that neither the save methods nor the catalog linking run. It should also check that 1, 2 and 3 still save as before.